Activities and the click/media helpers that hold them are typed against a project-specific base class, ActionTarget, instead of the standard AppCompatActivity. This makes the code harder to read and maintain. Everything should work directly with AppCompatActivity while keeping its current behaviour.

ThemeClickListener keeps its host as an ActionTarget, alongside an int kind: 0 goes to MergeTestActivity, 1 goes to SongGalleryActivity, and anything else goes to VideoThemeActivity. The activities it is built with, such as MainActivity, TelegramActivity and TrimingActivity, currently extend ActionTarget. They are all being moved to extend AppCompatActivity. Once that happens, a constructor that still asks for ActionTarget would no longer fit what callers pass. So I'm changing the field and the constructor parameter to AppCompatActivity and importing it from androidx.

I could have left ActionTarget in place as a thin subclass, but that keeps an indirection with an unclear name. The other listeners and dispatchers, including MediaCompletionDispatcher, MediaPreparedDispatcher, ShareClickListener and NavigationClickListener, are getting the same field and constructor change. A couple of them also switch their Checks import to util.Checks.

The routing by kind stays untouched. One thing still needs checking: any ActionTarget-only member the onClick body might call. A test should confirm that each kind still starts the right activity from an AppCompatActivity host.